The start screen tests repeat themselves and are fragile in one spot. Reading the current playback URI throws a NullPointerException when the player has no source yet, so it cannot be used while polling for playback to begin. The wait in the play helper therefore spells out its own cast and null check. Two category tests also copy the same steps for opening a category into its item list. I want "what is playing" to answer null safely when nothing is loaded, and the shared navigation to live in one place, with test behaviour unchanged.

Right now `playing()` casts `VideoFragment.playerFragment` to `PlayerFragment`, calls `player.source()` and immediately follows `item.localConfiguration.uri`. If the source is still null, which is normal just after `VideoPlayerActivity` opens, that throws instead of returning. Because of that, the helper that clicks an entry in `screen_list` and waits for playback cannot poll `playing()`. It repeats the whole cast chain twice inside `await`, once for the null check and once for the URI comparison. I want `playing()` to read the source once into a local and return null when it is absent. The `await` condition then becomes just `url.equals(playing())`. That is null-tolerant because `url` is the receiver, so a null from `playing()` just means "not yet" and the await keeps polling. Existing callers that run after playback has started still get the same string from `String.valueOf` on the URI.

The two category tests, `aCategoryOpensIntoItsItemListWhoseItemsPlayAndLink` and `anEmptyPortalCategoryOpensAnEmptyItemList`, both open group 1 and click position 0 in `channel_sub_group_grid`. They then wait for the `SubGroupActivity` to finish and pick up the next `ItemActivity`. I am folding that sequence into an `openItems` helper that takes the sub-group activity and returns the item activity. It needs to live in this test class, built from the existing `await` and `next` helpers, and both tests call it on `openGroup(start(), 1)`.

The behaviour being pinned stays the same. The populated category still lists items that play and link. The empty "Empty" category in `vod` still yields a list count of 0. The play helper still asserts a single `channelList` entry and waits until the expected URL is actually playing. That wait should now survive the gap before a source is set rather than depend on the short-circuit inside the lambda.